Several methods in DataProcessor store a value in a local variable and then use that variable exactly once on the next line. This shows up for returned flag arrays, a copied array reference, and a one-off ReportGenerator. The throwaway names add noise without meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the status branches build a boolean array into `result` or `fallback` and return it on the next line. One method assigns `dataFlags` to `copy` and passes `copy` to `reportStats`. Another creates a `ReportGenerator` into `generator` only to call `buildChars` on it once. `copy` is not a clone, only the same reference under a new name. So passing `dataFlags` directly changes nothing, and a reader cannot be misled into thinking a defensive copy exists. I'm inlining each of these single-use locals rather than renaming them, because none of them names anything worth keeping.

Behaviour has to stay the same. The array literals keep their exact element values and order. The `reportStats` arguments and the `buildChars` arguments are unchanged. Nothing else in the methods references these locals, so no other line needs to change. Existing tests that check the arrays returned for status 1, 2 and -1 should still pass. It's worth pinning those exact array contents so a later edit can't silently change a returned flag.